Every call site that reaches the live-room backend gets the service through `ServiceLocator3.getLiveService()`. The name says nothing about what the locator provides, and it is easy to confuse with other numbered helpers in the same package. The live-service accessor should have a descriptive name that says it serves the live-room API. All callers across the Java and Kotlin modules should use it so the codebase is consistent and easier to navigate. Runtime behaviour must stay unchanged.

Today this view model calls `ServiceLocator3.getLiveService()` in four places: `loadSearchWords`, `postEvent`, the hall parent-tabs load, and `loadFloatRecommend`. Each call chains a request, composes `SchedulerProvider.applySchedulers()`, and subscribes with an `HttpResultCallback`. The problem is only the name. "ServiceLocator3" gives no hint that this locator exists to hand out the live service, and the numeric suffix suggests siblings that mean something else.

I am renaming the locator to `LiveServiceLocator` and keeping the `getLiveService()` method name and signature. Only the import and the class reference change at each call site. That keeps the request chains, scheduler composition and callbacks byte-for-byte equivalent in behaviour. An alternative would be to keep `ServiceLocator3` and add a thin alias, or to inject the service into the view model. The alias leaves two names alive. Injection changes construction across many modules, which is far more than a naming cleanup needs. A straight rename is the smallest consistent step.

The rename touches many files: room modules, dialog fragments, repositories and Kotlin components. Some import the class explicitly and some, in the same `unnamed` package, use it unqualified. Every reference has to move, or compilation breaks. I still need to check for remaining `ServiceLocator3` mentions such as reflection, ProGuard rules or documentation. There is no new logic to test. A successful build plus the existing tests that exercise these network paths should confirm nothing regressed.